In the code that turns the affiliate response's "data" object into a query string in HelperObjectsRepository, the local variables `resus` and `json_string` are unclear and misleading. The string being built is a query string, not JSON. Rename them so a reader can follow the code without working out what they hold, and leave behaviour unchanged.

The block parses `data`, takes its "data" object and walks its keys. For each key it appends "key=value&" and then cuts off the last character. The result goes to saveAffiliateStringAndSaveToPreferences. The logic is fine, but `resus` says nothing about what it holds. `json_string` is actually misleading, because the value is a query string like "afid=5&sub=x", not JSON. It also breaks Kotlin's camelCase convention. I'm renaming them to `affiliateData` and `queryString`, which match the existing comment.

I'm keeping this to a pure rename. I'm not switching to joinToString or fixing the edge case where an empty "data" object makes the substring call throw. That case is still caught by the surrounding catch, so it behaves as before. The variables are local, so nothing outside this block has to change. A test, if one is added, should check that {"afid":5,"sub":"x"} still yields "afid=5&sub=x".